Going back is inconsistent. A screen that registers a go-back event can never actually be left with Back, because the event swallows the press. A screen that blocks going back is never told about the press at all. Screens need to hear every back press, and should stay put only when they block going back.

Right now goBack in NavigationService returns true at once when sIsPreventGoBack is set, so sGoBackEvent never runs. When only an event is registered, goBack calls it and also returns true, so history never moves. The booking page, returned to, probably relies on its event to step back through its web page. That page then either cannot be left or never sees the key. The fix is to read the prevent flag first, then always call the event, and return early only if the flag was set. I read the flag before the event runs so that the event cannot change how the current press is handled. Any change it makes to the flag applies to the next press. When the flag is clear, the normal back path runs, including the check for fewer than two screens in history and the skipping of screens that can't be gone back to.

Callers that go back on their own now fire the event and are blocked by the flag. So CancelTripDetailViewModel has to clear the event and the prevent flag before its goBack calls. Other callers of this kind still need a look. The class comment should describe the new order. The test should check that a prevented goBack still tells the event and keeps the screen. It should also check that an unprevented goBack tells the event and returns to the previous screen. A hosted-screen test should check that the booking web view keeps the key while its page can go back, and goes home once it cannot.